The IsEvalOn and GotoPage calls on the "gå til beholdningsoversigt" button point their last argument at cache entries with opaque names that say nothing about their role. They should use the parameter-key entries in Cache.ParameterKeys, consistently with every other generated page and button that makes these calls.

Today this button's group builds two ExprExtFun calls. IsEvalOn takes ValueInt.New(1) and ends with Cache.ParameterKeys.codeF112. GotoPage takes ValueInt.valueInt1 twice and ends with Cache.FormLabels2.code248. The trailing argument seems to describe the call's parameters, so a code-style constant, and one pulled from a form-label class at that, reads wrong. It also makes it hard to tell which shared entry the call really depends on. I will point IsEvalOn at Cache.ParameterKeys.boolParamTypes and GotoPage at Cache.ParameterKeys.personalIncomeParamTypes. The latter name is unclear for a page jump, but it is the entry the rest of the code settles on.

The same pair of swaps has to land in every group and page that calls IsEvalOn or GotoPage, including the second-page variants that pass valueInt2, so no call site keeps the old keys. The argument arrays and the Type.typeBool return stay as they are. A test should click this button with evaluation on and check that it still lands on page 1, item 1.